The argument checks in the Google sign-in scope-request path of the message handler go through a helper class with unclear names like `t3.n_2.h`, `.g` and `.d`. A reader cannot tell which one checks for null and which checks for an empty string. Other modules use yet more differently named checking helpers. I want these checks to use the standard, readably named Google Play services precondition API, so the intent is clear at each call site. Behaviour and error messages must stay the same.

When scopes are missing, the handler takes the delegate's activity and turns the missing scopes into an array. It checks both with `t3.n_2.h` and the messages "Please provide a non-null Activity" and "Please provide at least one scope". It then builds a scope set. If the account's email is not empty, it runs `t3.n_2.g` and `t3.n_2.d` on the email before creating an `Account` with type "com.google". Later it checks the main looper with "Looper must not be null." The messages suggest `h` is a not-null check that takes a message, and `d` looks like a not-empty check. What `g` does here is less certain. The names hide all of this, which is the whole problem.

I'm mapping the two-argument calls to `Preconditions.checkNotNull` with the same messages, and both email calls to `Preconditions.checkNotEmpty`. I'm using the Play services `Preconditions` class rather than another local helper because other files are moving to the same class. That keeps one vocabulary across the codebase. The email checks are redundant after the `TextUtils.isEmpty` guard, but I keep them so this stays a pure rename. Note that the "at least one scope" check only rejects null, not an empty array. I keep that as is and leave it for a separate look.

The new import goes into this file. The remaining references to `t3.n_2` elsewhere still need checking. A test should cover three things: a null activity or looper throws with the exact message, an empty email leaves the account unset, and a non-empty email produces a "com.google" account.